The data list has two problems. Tapping a result item queries the content resolver and crashes if the query returns null, and the cursor is never closed, so it leaks. Also, applying a filter state leaves the favorites-filter tracking out of sync with the favorites-only setting the adapter shows.

When a result item is selected, the code queries the content resolver for the selected event and calls moveToFirst on the cursor straight away. A ContentResolver query can return null, for example when the provider is missing or fails, and that throws a NullPointerException. Even on success the cursor is never closed, so each tap leaks one. I'll guard the moveToFirst call with a null check and close the cursor after the whole block, again only if it's non-null. A try/finally would be more robust against exceptions thrown inside the block. I'm keeping the change minimal, but I should still check whether getString or getColumnIndex could throw there.

Separately, the method that applies a filter state calls adapter.setSelected(filterState.favoritesOnly) but never updates the fragment's favoritesFilterActive field. Other code reading that field probably sees a stale value after a restore. I'll set it from filterState.favoritesOnly before reload(). Tests should cover a null cursor not crashing, the cursor being closed, and the field matching the applied filter state.